The code opens SharedPreferences with a bare 0 as the mode argument, for example "MyPrefsFile" in QuickValtaDor's quote generation. That hides intent and invites mistakes. The mode should read as the named private constant everywhere, with stored quote values behaving exactly as before.

In both quote-generation paths of QuickValtaDor, the code builds quoteNumber and fileName, opens "MyPrefsFile" with mode 0, and commits "fileName" and "quotenumber" synchronously before the PDF is written. A comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. The email subject in GoodsCarryingFragment and MiscDFragment and the attachment name still read the same keys from the same file. I am replacing the literal rather than adding more comments because the constant documents itself. The comment above the first call can stay, but it now partly repeats the code.

The same cleanup spans several classes. Files such as DashActivity and SettingsActivity need an android.content.Context import. QuickValtaDor already uses a context variable, so the import is probably there, but I should confirm it compiles. Some calls, including DashActivity's getApplicationContext() calls that pass 0, still need a look. A test should pin down that after generating a quote, "fileName" and "quotenumber" read back from MyPrefsFile with the new values.